In the purchase branch of OneStoreActivity, the value read from the "extra_channel" intent extra is held in a variable named gameType. The name hides what the value is and differs from the sibling activity, which calls it channel. It should be named for what it holds so the two flows read the same.

In processType case 1, OneStoreActivity reads three extras: product id, payload and "extra_channel". The last goes into a local called gameType. That local is used for the null check, which reports code 2, and then as the second argument to buildOrderJson, where a JSONException reports code 3. The comment beside the call already calls it the channel. OneStoreExActivity reads the same extra into a variable named channel. So this name is the odd one out. It probably hints at a meaning the value does not have.

I am only renaming the local to channel, in its declaration and its two uses. Behaviour stays identical: the same extra key, the same null check, the same error codes 2 and 3, the same buildOrderJson arguments. I am not renaming the extra key, because callers depend on it. No new test is needed. Existing tests for codes 2 and 3 should still pass.